The workout fragments and the settings summary still use "stage" names for something that is really a per-second countdown result. The field holding the counter is called workoutAdapter, its lookup method is getStage, and the two results are currentStage and previousStage, yet the type is SecondCounter and it returns CountedSecond. Anyone reading the speech or whistle announcement logic has to translate between the two vocabularies. The names should say what the values are, and announcement behaviour must not change.

In TtsWorkoutFragment.onStageUpdated I look up the counted second for currentTime, and the one for currentTime minus one (clamped at 0) to get the previous one. When the current second is active, a tick inside an already active run is filtered by the speech settings. Then it plays a "dj_" minute clip for whole minutes of 60 or more, the remainder for other values of 60 or more, and the plain value below 60. All of that uses workoutAdapter, getStage, currentStage and previousStage. These names hide that the object is a SecondCounter giving CountedSecond values. "Stage" also clashes with the real stage concepts nearby, such as stageTitle, stageType and onStageUpdated itself.

I'm doing a pure rename: workoutAdapter becomes secondCounter, getStage becomes getSecond, and currentStage and previousStage become currentSecond and previousSecond. I'm not touching onStageUpdated or the other stage fields, because those really are about stages. The fields are declared public in AbstractWorkoutFragment, so every reader has to follow: this fragment, WhistleWorkoutFragment, the field setup where the SecondCounter is built from the workout, and the SettingsFragment loop that calls the method for seconds 1 to 60. I still need to search the project for any other users of the old field or method names, since a public field can be reached from anywhere.

Nothing in the logic changes. The null check, the Math.max clamp on the first tick, the 60 threshold and the modulo split all stay as they are. A test should pin down that getSecond gives the same active flag and value the old method did for a spread of (currentTime, totalTime) pairs, including the first tick. The TTS path should still pick "dj_3" for 180 and the seconds sound for 125.